The tab-switching code in the "my dress" screen sets the weight of the three tab labels (head, post and comment) with bare integers, 1 for the selected tab and 0 for the others. The behaviour is correct, but a reader has to know that 1 means bold and 0 means normal, and the meaning is easy to get wrong when editing. The style arguments should say what they mean, using the platform's named typeface styles, so the selected tab is visibly bold and the others normal, with no change in behaviour.

The selection method takes an index of 0, 1 or 2. For each case it shows or hides the header backgrounds and colours the active label gray01 and the other two gray03. It then calls setTypeface(null, n) on headText, postText and commentText, passing 1 to the active one and 0 to the rest. On Android, Typeface.BOLD is 1 and Typeface.NORMAL is 0. So the code already bolds the selected tab, but only someone who knows those values can tell. Nothing is broken. The literals are simply unclear and easy to mistype, since 2 would silently give italic.

I want to replace each literal with the named constant and import android.graphics.Typeface. That keeps the same two-argument setTypeface overload and the same runtime values, so nothing changes on screen. I considered two alternatives. One was to factor the nine calls into a helper that takes the selected index and styles all three labels. The other was to drive the style from a selector resource. Both would change more structure than this cleanup needs, and the colour calls beside them follow the same repeated pattern. I will keep the per-branch form and only change the arguments. One thing to watch is that a null family with NORMAL makes TextView fall back to the default typeface. It already does that today with 0, so there is no new edge case.

All three branches end with viewPager.setCurrentItem(0), even for index 1 and 2. That looks odd and probably deserves a separate look. I will not touch it here, because this change is only about the typeface arguments. I also need to check that the new import does not collide with any other Typeface in the file.

A test for this would pin down that, after selecting each index, exactly the matching label has a BOLD typeface style and the other two report NORMAL. It would also check that the text colours stay gray01 for the selected label and gray03 for the others.